The affiliation list screen reads the approved and non-approved store lists through the upper-case accessors LISTAPPROVED and LISTNONAPPROVED. Those accessors hand back lists whose elements may be null, and the screen passes them straight to its view model. They should come back as lists of non-null TokoModel, so the screen gets a plain store list.

Right now AfiliasiListResponse exposes LISTAPPROVED and LISTNONAPPROVED as List<TokoModel?>?, simply forwarding the backing lISTAPPROVED and lISTNONAPPROVED properties. The fragment passes these into viewModel.addListAfiliasi and viewModel.addDikirim. Those methods probably expect mutable lists of non-null TokoModel, so the nullable element type gets in the way. I'm changing only the upper-case accessors to List<TokoModel>?. I leave the backing fields' element type alone, since other code may still rely on it. The getter casts with an unchecked cast, which I suppress, and the setter can assign a non-null list into the nullable-element field without a cast.

In ScmAfiliasiListFragment the calls become it.toMutableList(), and the attachView cast to MvpView goes away. The cast is only a compile-time view: a JSON payload holding a null element would still let null through. A test should check that both accessors return the parsed stores in order, that the setters write through to the backing fields, and that a missing list stays null, so the fragment's let blocks skip it.